When an answer comes back "right", the code that updates the level indicator uses two variable names that say the opposite of what each view does: the one called "load" gets blanked and the one called "reset" gets highlighted. This misleads anyone reading or changing it. Names should match roles, with behavior unchanged.

In the "right" branch, I take the child of linearLayoutLevel at level+1 into textViewToLoad and the child at level into textViewToReset. Then textViewToReset (the view at level) gets roundedlevel, and textViewToLoad (the view at level+1) gets roundedlevelblank. The screen behaves correctly: the current level is marked and the next one is cleared. But the names are swapped against that. The view being "loaded" with the level style is the one at level, and the one being "reset" to blank is at level+1. Anyone touching this later could easily "fix" the wrong thing.

I considered swapping the indices instead. That would change which view gets which background, so it is a behavior change, not a cleanup. Instead, I swap only the variable names and their matching setBackgroundResource calls. Each index keeps the same drawable, so nothing at runtime changes. A check should confirm that after a right answer the child at level shows roundedlevel and the child at level+1 shows roundedlevelblank, exactly as before. Other branches that use similar naming probably deserve a look for the same mismatch.